Companion conversions only half work. When a zombie kills a companion villager, or lightning turns one into a witch, the result should match a normal companion death. The owner gets the right message: "infected by a zombie" for zombies, and "struck by lightning and turned into a witch" for lightning. The companion is queued to respawn in 90 seconds and leaves a ghost. It drops no items. The mob it becomes is an ordinary zombie villager or witch with no companion name or tag. Today the lightning case is not covered, and the zombie case is only checked through a synthetic event.

The current test for this path never lets the game convert anything. It posts a LivingConversionEvent.Pre for the companion with ZOMBIE_VILLAGER by hand. Then it checks only four things: the infection message, the IsCompanion flag cleared on the companion, an empty companion list, and one entry in the respawn queue. That proves the listener reacts to the event. It does not prove what happens when a zombie really kills a villager, and it ignores the zombie villager that comes out the other side. The mod's handling probably cares about the Pre event alone and never looks at the converted mob, which can keep the custom name and persistent data it copied from the villager.

A second conversion route is missing entirely. Lightning turns a villager into a witch, and nothing tells the owner about it or queues a respawn. I want both routes to act like a companion death. The owner hears why, the companion goes into the respawn queue, a ghost appears where it stood, and its items are not spilled as ItemEntity drops. The new mob should be a plain hostile with no companion name and no IsCompanion tag, so nothing treats it as the companion later.

I am dropping the hand-posted event and letting the game run. For the zombie, I spawn one next to the companion and hit the companion with mobAttack damage from it, for 100. Whether that converts depends on the level's difficulty and the conversion rules, so the test host probably needs a difficulty where infection always happens. I need to confirm that. For lightning, I spawn a bolt two blocks from the villager and tick the host once, so the bolt's strike logic does the conversion. Driving the real mechanics is the only way to catch a leftover name on the converted mob or items dropped during the death path. A synthetic event would skip both.

The handler needs a message that depends on the target type. Zombie villager gives the infection text, witch gives the lightning text. It also has to tidy the converted entity, ideally in a post-conversion hook where the new mob exists. It has to drop or move equipment so nothing lands on the ground, leave the ghost, and clear the companion from the host's companion list. The NeoForge event imports leave the test because it no longer posts events itself.

For the second case I log in a second player, Bea. I take her companion and teleport her 50 blocks away with the villager beside her. That keeps the bolt clear of the first ghost and the zombie villager. It also shows that the message goes to the right owner and not to everyone. Lightning can set fire or hit nearby entities, so the distance matters. The test must also cope with the first zombie villager still being in the level.

The assertions pin this down. After the zombie kill there is exactly one ZombieVillager, with no custom name and no IsCompanion. The companion is removed, the host has no companions, and there are no ItemEntity drops. There is one ghost and one queued respawn. After the bolt, Bea gets the lightning message and there is exactly one Witch without the tag. Her villager is removed and the companion list is empty again. There are two ghosts and two queue entries, so the second conversion adds to the first and does not replace it.